Favorites migration can lose data. If an error occurs while reading the old favorites or saving them to the new database, the migration may be treated as done and not retried. Migration should only count as finished once the data has really been moved, so a failed run is attempted again at next start.

In the migration routine, the old favorites are collected with collectDirectories, then saveDirectoryStructure runs, and only afterwards does the target manager's saveMigrationResult write directories and favorites into the database. saveDirectoryStructure probably writes the marker that says the migration is done, so it happens before the data is in the database. If saveMigrationResult fails, or an exception is thrown after that point, the marker may already exist and the next start skips the migration. Also, the catch block for SettingsTypeException, SettingsReadException and IOException only prints the stack trace and then falls through to the normal completion path.

I'll move saveDirectoryStructure after saveMigrationResult so the marker is written only after a successful save. In the catch, I'll reset migrationRunning, set migrationCompleted, emit on migrationSubject so waiting callers are not blocked, and return before the normal completion code. The state is not saved, so the next start tries again. I still need to check what the normal completion path does that the early return skips. A test should throw from reading and from saving, then check that the next start runs the migration again.